TopUserFragment passes arguments by name to the dependency-injection entry point, the view-model observer helpers and the toolbar-title helper. Those calls break whenever a helper's parameter names change. The fragment should build and behave exactly as before, without depending on those names.

In onAttach the fragment calls LocationTanki.appComponent.inject(fragment = this). In onCreate it calls observeToProgressBar(caller = this) and observeToError(caller = this), and in onViewCreated it calls setToolbarTitle(title = R.string.top_players). Every one of these is bound to a parameter label. The shared extension helpers are probably being reworked, and their parameters seem to be named context or titleRes rather than caller or title. The component's inject overloads may also not all use fragment. Either way, the labels stop matching and compilation fails. I could track each new name, but I'll pass the arguments positionally instead, so this fragment is immune to future renames.

Resolution still works without labels. inject is chosen by the static type TopUserFragment. setToolbarTitle has String? and Int overloads, and a @StringRes Int picks the Int one. A bare null would go to the String? one, since an Int cannot be null, but that case doesn't arise here. Runtime behaviour stays the same. A check should confirm that the module compiles, that the toolbar still shows top_players, and that the progress and error observers are still wired. Other fragments that use named arguments for these helpers still need a look.